The delay-task setup code wraps arguments in explicit `new String[] {...}` arrays whenever it calls the ToolBox string and map helpers. That includes blank checks on the endpoint and access key, the Redis host/password check, the special-character check on the key, the header and parameter maps for the remote config query, and the masking check when logging. The same pattern appears in the local snapshot writer. It is noisy and hides intent. We want these call sites to read as plain argument lists, with exactly the same behaviour as today.

Right now `DelayTaskBuilder` builds a throwaway array at every call into `ToolBox.Strings.areNotBlank`, `isAnyBlank`, `containsAny`, `equalsAny` and `ToolBox.Maps.createStringMap`. The map helper is called with alternating key/value arrays. One of them, the `"group"` header, spreads over three lines just to carry a single pair. The log-masking check in the `finalMap` loop even has a trailing comma inside its array literal. None of this does anything. As far as I can tell the helpers take their trailing parameter as a varargs `String...`, so the explicit arrays are only what such calls look like when written out by hand.

My plan is to pass the values directly, for example `areNotBlank(endpoint, clientAk)` and `createStringMap("requestKey", "DelayTaskRedisConfig")`. The compiler then builds the same array, so behaviour does not change. I am keeping the existing helpers rather than inlining checks like `endpoint != null && !endpoint.isBlank()`. The ToolBox methods carry the project's own definition of "blank", and swapping in something else could quietly change which configs count as present. Before touching each call I still need to confirm that the parameter really is declared varargs. If any of them is a plain `String[]`, dropping the array will not compile, and that method would need its signature widened first. I'd rather check than assume.

There is one edge case to watch with `createStringMap`. The header value comes from `MiscCryptor.encrypt(...)` and could be null. With varargs, a single null argument next to the key is still packed as one element, so the pairs keep the same shape. That only holds while there are at least two arguments, and there always are. In the snapshot writer, `Arrays.asList(new String[]{content})` becomes `Arrays.asList(content)`. The inferred element type stays `String`, so `writeLines` still gets a one-element list. Other call sites elsewhere in the project probably follow the same pattern and can be tidied the same way, but that is optional.

No new behaviour needs testing, but a small check is worthwhile. It should confirm that blank or missing `delaytask.endpoint` and `clientAk` still send the builder down the spring/redis fallback. It should confirm that a key containing `/`, `=` or `+` is still passed through `MiscCryptor.decrypt`. It should confirm that the host and password still come out masked in the config log. Finally, it should confirm that `snapshots` writes a file containing exactly the given content. A clean compile is most of the evidence here; the rest of the value is in the readability.